In the compact layout of the single access result view, the open button is meant to stay hidden, but it reappears whenever any gates exist. It should show only in the large layout. In other layouts it should stay hidden regardless of gate availability.

In one layout mode, the layout code hides btOpen with setVisible(false), and its comment says bindConditions also ties btOpen's visibility to condAnyGates. That binding runs unconditionally in bindConditions. So as soon as condAnyGates becomes true, the binder makes the button visible again, even in a mode where it is never positioned. The hidden state is overridden by the binding.

I'll guard the bindVisibility call so it only applies when layoutMode is LayoutMode.LARGE, where the button is actually placed. I'll keep the setVisible(false) in the other mode and update both comments. Removing the button from that layout entirely would touch more code, and actionOpen still depends on the gates condition, so gating only the visibility binding is the smallest fix. I still need to check that layoutMode is already set before bindConditions runs; otherwise the guard sees the wrong mode. A test should check that btOpen stays hidden in the compact mode when gates exist, and still toggles with condAnyGates in LARGE.